VerificationViewModel2 refers to its base class, its event relay and every stream operator through short, unclear names (q0_2, a_2.d0(), G, l, x, U, c, q, n, c0, b_2) instead of the public androidx lifecycle, RxJava and RxRelay APIs. It is hard to read, hard to review, and likely does not build against the real libraries. The class should use the libraries' real names so it compiles and is readable. Its behaviour must not change: listener callbacks, submission handling, duplicate filtering and close handling. The other view models with the same naming should be brought into line too.

Right now the class extends q0_2 and keeps a com.jakewharton.rxrelay.a_2<Object> made with a_2.d0(). Its streams are built with single-letter calls. The relay is split by event type with G. Listeners are notified with l, mapping uses x, and the streams are combined with Observable.A and Observable.z. The verification flow calls U(processor::create) and then c(ObservableFilters.distinct()). Close events use q with emptyOnClose, which returns Observable.n(). getEvents exposes relay.c0() typed as aj.b_2<Object>. Reading the chains, each name matches a standard RxJava 1 or RxRelay operator. The trouble is only that nobody can tell which one without guessing from the context.

I plan to map each name to the real API. q0_2 becomes androidx.lifecycle.ViewModel and a_2.d0() becomes PublishRelay.create(). G becomes ofType, l becomes doOnNext, x becomes map, c becomes compose, n becomes empty, and c0 becomes asAction, whose type is rx.functions.Action1<Object>. Observable.A takes three sources and Observable.z takes two, so both are the merge overloads; the four-argument B in SetupViewModel is merge as well. I could leave the odd names in place behind some shim, but that keeps the confusion and ties the code to names no one else uses. Renaming in place is the smallest honest fix.

The step that needs the most care is telling U from q. In verificationFlow, U must become switchMap, and in closeEvents, q must become flatMap. With switchMap, a new accept or decline drops any submission still running from processor::create. If I picked flatMap there, overlapping submissions would interleave, and distinct plus reduceState would see a different sequence. AuthorizationViewModel uses q for sender::create, so it becomes flatMap there. RestartSetupConfirmationViewModel and SetupViewModel use U, so they become switchMap. I keep each mapping consistent across files so the renaming changes nothing at runtime. The doOnNext calls also stay ahead of the submission, so onSuccess and onDecline still fire from the event alone, exactly as the class comments say.

There are a few edge cases. emptyOnClose returns a raw Observable, so flatMap on it gives an unchecked conversion into Observable<UiModel>. That is the same as today, and it emits nothing, so closeEvents only adds the listener side effect to state. PublishRelay does not replay, so events pushed before anyone subscribes to state are lost. That is also unchanged, but any test has to subscribe first.

getEvents now returns Action1<Object> instead of aj.b_2<Object>. Every caller of getEvents still needs a look, probably in the fragment that pushes events, to make sure it now calls call(...) on an Action1. The same renaming applies to AuthorizationViewModel, RestartSetupConfirmationViewModel and SetupViewModel, which share the pattern. Any remaining imports of the old short names elsewhere in the project will need to go as well.

A test should build VerificationViewModel2 with a fake VerificationProcessor and a recording VerificationListener, subscribe to state, and push events through getEvents(). It should check five things. An InitializeEvent triggers the open callback and emits the initial UiModel. An AcceptEvent calls onSuccess even when the processor fails. A second accept while the first submission is pending cancels the first. Equal consecutive results appear only once after distinct. A CloseEvent calls the close callback and adds no UiModel.